Every playlist screen's Robolectric test class repeats the same setup, helpers and tests. The repeated tests cover the list and playback controls, shuffle and repeat, track info with rotation, share, and setting a ringtone. The copies already drift: one class returns the playlist manager's actions as a list, another as a "LOAD|EXPAND" string. I want the behaviour all playlist screens share to be written once and run against every screen. Each screen's test should state only what is particular to it, such as its titles, its descriptions and any tag or manager behaviour of its own. That keeps the suites consistent and cheap to extend.

Today the test for Audio277553 is a self-contained Robolectric class. It launches the screen through ScreenTestSupport and defines its own helpers: row, text, tap, shows, contextMenu, states, managerActions and sharedText. On top of those it runs five general tests: the list with play, pause, next, prev and stop; shuffle and repeat kept in preferences; track info surviving a rotation; sharing; and the ringtone permission flow. Audio277562Test and Audio277559Test carry nearly the same imports, helpers and tests with small variations. Only theExpandedListIsSavedThenLoadedFromItsFileAndRefreshed, and the asset tags in the track info check, are really specific to this screen.

The cause is plain duplication. A shared static helper class would remove the helper copies, but each class would still hold its own copy of every test method. I'd rather have an abstract base test annotated with @RunWith(RobolectricTestRunner.class), because JUnit runs inherited @Test methods once per concrete subclass. The base is parameterised by the activity class, the screen's number N in "Lagu N.M", whether its list arrives through its playlist manager, and the expected descriptions. Holding controller and screen as protected fields typed by the activity lets the specific tests keep calling controller.pause().stop() and passing screen to Audio277553_PlaylistManager.readStatus.

For this screen the constructor arguments are number 2, false for the manager flag, and three descriptions. The first is "A one-second tone of 360 Hz" and the other two are "Tones of 380 and 400 Hz". The old test checked rows 0 and 2 with those same texts, so the expectations carry over. The saved-list test stays here, but it can lean on base helpers. One helper asserts the LOAD and EXPAND actions, the SAVED status and the existence of the saved file on first open, and returns that file. Another clicks Refresh and returns the manager actions started since, so the test reads as an equality with a list holding only EXPAND. That settles the manager actions on list form, and Audio277562Test, which builds a string today, has to follow.

Track info is where this screen differs. Audio277552 shows no tags, but this screen shows title, artist, album and year read from the asset. So the base test, now named trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus, calls an overridable assertion on the info view. Here I override it to expect "Gending|Gamelan|Jawa|1999|A one-second tone of 360 Hz". I also override the test itself so it registers the metadata first and then defers to super. The metadata has to be registered before the dialog opens. The setup opens the asset's file descriptor for track1.ogg, takes its start offset, maps descriptors to "asset@" plus offset through DataSource, and adds the four tags to ShadowMediaMetadataRetriever. That setup belongs in a base helper so other screens with tagged assets can reuse it.

Because the test's name changes, I need to check that no other screen's subclass or build configuration still refers to the old one. Shuffle, share and ringtone need no override here. Their toasts, preference keys and intent extras have to be identical across screens once they are generalised, and I still need to confirm that against each screen's code. Audio277559Test is reduced the same way, and any screen whose code behaves differently overrides only the affected test.

What the tests must pin down is unchanged behaviour. For Audio277553 that means the row texts, the playback states Preparing then Playing, the preferences REPEAT_MODE and PLAYLIST_MODE, the share texts with and without tags, the ringtone intent carrying "Lagu 2.1", and the tag string in track info. Each subclass must still get the full common suite as well as its own tests.